Scripts run in agr's shell cannot use the standard library's os class: the engine does not know it, so any script that calls os fails. Scripts that Hogan writes probably hit this too. Make os available to every script the shell runs, under that name.

Right now newEngine builds an Engine whose output and log go to the shell's transcript. It registers only agr (AgrBridge), theme (ThemeBridge) and AussomJavaObject as extern classes. A script that calls os has no class behind that name, so it fails. I will register AussomOs under the name "os" in newEngine itself and not at each call site. newEngine is the one place the shell builds its engines, so every script it runs gets the same classes. I will also update the javadoc to list os next to the other classes.

One thing to look at is the sandbox. Sandbox.run takes an engine and puts AussomSandboxSecurityManager on it. If that engine comes from newEngine, os will now be registered there too, and it is up to that security manager whether os gets refused. A refusal shows up as DENIED, because the exception text starts with "Security:". That still needs a check. For tests, I want a script that uses os to run to the end in an engine from newEngine. I also want one test that pins down what the sandbox reports when a program touches os.